Four screen message helpers, for home, files, list and tasks, each carry their own copy of the same show-then-clear logic. Each one shows the snackbar and then, however the showing ends (including when leaving the screen cancels it), clears the message only if it is still the one shown, so a newer message is left alone. Keeping four copies of this in sync is error-prone, and a fix to one could be missed in the others. I want the behaviour written once and shared by all four helpers, with each helper keeping its exact current behaviour.

Today showHomeMessage, showFilesMessage, showListMessage and showTasksMessage each read their message and return early if it is null. Each then calls snackbarHostState.showSnackbar(value) inside a try, and in the finally block compares the current message to value and clears it when they match. The only differences between them are where the message comes from (infoMessage.value, message.value, error, messageState.value) and how it is cleared (assigning null, or viewModel.showMessage(null) for files). The need is purely structural: the pattern is duplicated four times, and the doc comment above the home helper describes the rule for all of them.

I'll pull the try/finally into a private suspend extension on SnackbarHostState. It takes the shown value, a lambda that reads the current message, and a lambda that clears it. The read has to be a lambda and not a captured value, because the comparison must happen after showSnackbar returns or is cancelled. Otherwise a newer message set during the showing would be wrongly cleared. Clearing also has to be a lambda, since files goes through showMessage and not a plain assignment. Another option is a single helper that takes a MutableState. That doesn't fit: the list helper reads a plain error property and files uses showMessage. The lambda shape covers all four. The doc comment moves onto the shared helper, because that is now where the rule lives.

Edge cases stay as they are. The null check and early return stay in each caller. The comparison is still ==, with current() returning Any? against the String value, so the files and tasks casts still work. Cancellation still goes through finally, so leaving the screen still clears a message that is still the current one. Nothing outside these four helpers needs to change, since their signatures don't change.

Tests should pin three things for each helper. First, after a normal dismissal the message is cleared. Second, if the coroutine is cancelled during the showing, the message is still cleared. Third, if a different message is set while the snackbar is up, it survives. For files, the clear should go through showMessage(null).